The water widget's click handler names its background dispatcher through an unclear alias, d_2.a, rather than the standard coroutine dispatcher. That makes it hard to tell where the debounced save-and-redraw work actually runs. The dispatcher should be spelled out as the standard IO dispatcher, as related code elsewhere in the project is doing.

WaterActionHandler stores a debounced job per widget id in WaterWidgetProvider.debounceJobs. It builds that job with J_2.s, passing a scope from G_2.a(d_2.a) and an ActionCallback that carries the provider, the current stored widget data and the container volume. The rm.d_2 import is the only thing telling a reader which dispatcher runs this work. Nearby code, such as the PlannerTypeUpdater and WeightUpdater follow-up syncs and RunOldFenroMexUpdate, treats d_2.a as the IO dispatcher and is being switched to Dispatchers.IO.

I only want to swap in Dispatchers.IO, drop the rm.d_2 import and leave the call shape alone. Other files also replace J_2.s and G_2.a with launch and CoroutineScope. Here, though, the J_2 and G_2 come from app.coroutines5, not jm. I haven't confirmed they match the jm versions, so I leave them as they are for now. A test should check that repeated clicks still replace the earlier job for the same widget id, and that the update still saves and redraws.